The cloud result handler that applies fetched settings implements an in-house success-listener interface and works with wrapper types for snapshots and JSON. It cannot be handed straight to a Firestore task as a success callback. It also still carries dispatch branches for auth tokens and single-value emitters that the settings path does not use. I want the handler to plug directly into Play services/Firestore success callbacks and to read the real Firestore document snapshot. It should serialize the "new_update_features" list with Gson so the stored preference stays a JSON array. Behaviour of the settings update must not change.

Right now ResultHandler implements tasks.SuccessListener and switches on kind. Case 0 casts the target to a SessionClient callback and passes it the AuthResult token. Case 1 delivers a value at most once to a SingleCreate emitter, marking it disposed and cancelling any previous Cancellable. The default case treats the target as a CloudSettingsUpdater and the result as a DocumentSnapshot from the documents package. It reads fields off that snapshot and writes them into preferences, including "new_update_features" serialized through JsonWriter. The rest of the cloud listeners (CloudNotesCallback, UserLookupListener, UserFetchListener, DuplicateCallback, the app.async SuccessListener) are moving to com.google.android.gms.tasks.OnSuccessListener and the Firestore snapshot classes in the same pass, so this one has to follow or it won't fit the tasks it is registered on.

I'll implement OnSuccessListener<Object> so the existing onSuccess(Object) signature still matches and the default branch keeps casting. I'll import com.google.firebase.firestore.DocumentSnapshot so task.get(...) resolves against the real class, and replace JsonWriter with Gson for the features list. I'm dropping cases 0 and 1 instead of porting them. The token path mirrors the case being removed from app.async SuccessListener, and the emitter logic belongs to a reactive adapter, not a settings listener. The risk: any caller still constructing ResultHandler with kind 0 or 1 would now fall into the default branch and fail casting its target to CloudSettingsUpdater. I still need to search the constructors' call sites before removing them.

A test should feed a DocumentSnapshot containing "new_update_features" as a list of strings. It should assert the stored preference is the Gson JSON array of those strings and can be read back into the same list. It should also confirm the other settings fields are still applied as before. A case where the field is missing or not a list should still land in the existing catch and leave the other settings intact.